The group-clearing view model still exposes its group page data and group-ID results wrapped in an older standalone response type. Other view models are moving to the app's common network response type in `hy.sohu.com.app.common.net`. Until this one moves too, screens observing it must handle a different wrapper than the rest of the app. The API layer and error helpers it relies on also cannot settle on a single type. The wanted outcome is simple: every response this view model publishes or receives uses the common response type. Behaviour for success and error stays as it is today.

Today `ClearGroupViewModel` holds two `MutableLiveData` fields, `groupPageData` and `groupIdsResultData`. Both carry `ApiResponse<...>` from a separate package, and their public getters return the same types. Each request builds an anonymous observer whose `onResult` receives an `ApiResponse<GroupPageData>` or `ApiResponse<GroupIdsResult>` and posts it straight onto the matching LiveData. On the page-data request, `onError` turns the throwable into a response through `ErrorHandler.toErrorResponse` and posts that too. A single observer therefore sees both success and failure as one wrapper type.

The need comes from the wider move to `hy.sohu.com.app.common.net.BaseResponse`. `ProfileEditViewModel` and `RelationViewModel` are switching their LiveData and callback types to it. Once `ChatGroupApi` and `ResponseObserver` are typed against `BaseResponse`, the overrides here stop matching their interfaces unless they change as well. The LiveData would also no longer accept what `ErrorHandler` returns. So the import, both field declarations, both getters and every `onResult` parameter move to `BaseResponse`. The comment in the error path should name the new type.

I could keep `ApiResponse` as a thin subclass or alias of `BaseResponse`, or convert at the boundary inside each `onResult`. Either would leave two names for one concept. It would also add a copy step that could drop fields such as status or message. A straight type swap keeps the published objects identical to what the API hands over. The posting logic stays untouched: `postValue(t)` still forwards whatever arrives, including null, since the parameters stay `@Nullable`.

Some things still need a look. `ErrorHandler.toErrorResponse` must now return a `BaseResponse` of the right generic type. If it still returns the old wrapper, the page-data error path breaks. The `ChatGroupApi` methods and `ResponseObserver` need matching generic signatures. Any fragment or activity that observes `getGroupPageData()` or `getGroupIdsResultData()` declares its observer with the old type and has to be updated. Code that reads fields off the response needs checking too, in case `BaseResponse` names them differently. The `RelationViewModel` change suggests `status` and `message` exist on it, but I should confirm that for the fields this screen uses.

A test should pin down a few things. A successful page-data result posts onto `groupPageData` unchanged, as the same instance. The history-clearing and chat-clearing results still post onto `groupIdsResultData`. A thrown error on the page request produces a `BaseResponse` on `groupPageData` carrying the error information the converter provides. A null result should still post null rather than being swallowed. Beyond that, the project has to compile with no remaining references to the old wrapper in this view model and its observers.